In the float menu, the method `getItemBackgroundRes` is misnamed. It returns the icon drawable for a position, and its result is passed to `setIconResource` and `setIconState`, while the real background comes from `getItemResName`. The name should say it returns the icon so readers stop confusing the two.

Right now `getItemBackgroundRes` maps a position to a selector drawable id. Position 0 maps to "gamehall_popup_menu_lb_selector", and its comment says any position outside 0 to 4 gets the last icon. Every caller uses its result as an icon. The menu setup loop in `FloatMenuActivity` passes it to `setIconResource` and then sets the actual background separately through `getItemResName`. `MenuCallback` passes it as the second argument of `setIconState`. So two different "resource for position i" helpers sit next to each other, and one of them carries the wrong word.

I'll rename it to `getItemIconRes` and leave the body untouched, so the mapping and the fallback for out-of-range positions stay as they are. Because the method is package-visible `final`, I need to update both callers, the loop here and the one in `MenuCallback`, and also grep for any other references. There is no behaviour change to test. A compile check, plus confirming that each menu item still shows the same icon and background, is enough.